Test names in the job tests carry opaque prefixes such as j17, d2, j12, n2 and p1, and the KDoc comments mention codes like "J10:" that mean nothing to a reader. Strip these codes so that each test name and comment says only what behaviour it checks.

In DashboardJobsTest, two tests start with codes. j17CountsUnitsByStateAndByGeofence and d2OpensAUnitCardFromAGeofencesUnitList lead with tags that point to some outside numbering, and a reader can't follow them. The other job tests have the same pattern in their method names, KDoc and inline comments. Examples are j12 in ShareLocationJobTest, "J4"/"J2" in GroupsJobsTest, and a combined name in the notification tests that embeds both n3 and J34. I'll drop each prefix and lower-case the next word so the name stays camelCase. For example, j17CountsUnits… becomes countsUnits…. The test bodies stay as they are.

This is a rename only. JUnit finds tests through @Test, so nothing calls these names directly. Still, I should grep for the old names in any run configs, filters or docs. I also need to check that no two renamed methods collide within a class. Here the remaining words are already distinct. No new test is needed. It is enough that the suites still compile and report the same number of tests.